In the group-member search screen, typing quickly can leave the result list showing stale or mixed results. Each keystroke fires a search request, and replies can arrive out of order, so members matching an older keyword get added to the list or show up alongside newer matches. The list should show only the results for the text currently in the search box, and should visibly empty as soon as the user edits the text.

Right now `afterTextChanged` clears `searchList` on every edit but does not tell `searchAdapter`, so the old rows stay on screen until something else refreshes the adapter. When the keyword is non-empty it calls `searchGroupMember`, and that call's `onNext` appends whatever comes back onto `searchList`. If I type "ab" and then "abc", both requests are in flight. Whichever finishes later appends its members onto the list, and with no clear in `onNext` the replies can pile up together. A slow "ab" reply can also land after "abc" and be appended alongside the right results.

I'll make `soucing` final so the subscriber can capture it. In `onNext` I'll compare it with the current trimmed text of `clear_ed_search` and drop the reply if they differ. When they match, I'll clear `searchList` before filling it, so a repeated reply for the same text doesn't duplicate rows. In `afterTextChanged` I'll call `notifyDataSetChanged` right after clearing, so the cleared state shows at once, including when the box becomes empty. I'm comparing against the live text field rather than tracking a request counter because that mirrors the keyword check in the organization-user search screen.

A test should fire two searches, deliver the older reply last, and assert that only the newer keyword's members remain. It should also check that the list is empty after the box is cleared.